Two response handlers in the parking-lots fragment each create a local Gson instance that nothing ever uses. The unused locals add noise, trigger unused-variable warnings and suggest parsing that does not happen. The handlers should contain only what they use, with behaviour unchanged.

Two onResponse callbacks in OtoparklarFragment each declare a local Gson gson = new Gson(). One declaration comes right after GenelUtils.stopLoading() and before the ACCESS_FINE_LOCATION permission check. The other comes before googleHarita.clear(). Nothing in the shown parts of either callback refers to gson, so I should confirm that across the full bodies before deleting. If a later line parses with it, that line would simply fail to compile, so the compiler catches any miss. Since the local is only assigned, I'm deleting the declarations rather than hoisting a shared Gson field. A field would keep an object alive that nobody needs.

Constructing Gson has no side effects that matter here. Removing it leaves the loading stop, the permission early return and the map clearing running in the same order. In the second callback I also drop the blank line that only separated the declaration. The Gson import may still be needed elsewhere in the file, so I'll check it rather than assume. No new test is needed. The existing behaviour of both callbacks should be unchanged.